In the UI helper code, the local variables that hold a font weight are typed with the opaque class name `g82`, even though their values are font weight constants such as `g82.f`, `g82.g` and `g82.e`. This makes the text-styling code hard to read and review. The weight locals should be declared with a readable font-weight type, and rendering should stay exactly the same.

Three call sites in `UiHelpers` build a text label through `m26.b`, and each keeps its weight in a local first. The advanced-search chip label uses `g82.f`. The uppercase section title uses `g82.g`. The selectable row picks `g82.g` when selected and `g82.e` otherwise. In every case the local is declared as `g82`, so a reader cannot tell from the type that it is a font weight. I plan to declare these locals as `FontWeight` and leave the initialisers unchanged, so the same constants are passed in the same argument position of `m26.b`. Renaming `g82` itself would reach well beyond this file, so I am only changing the declared type at these uses.

For this to compile, `FontWeight` has to resolve to a type that the `g82` constants can be assigned to. It also has to be accepted by the weight parameter of `m26.b`. That probably means the type is defined or aliased somewhere else, and this file may need an import. I still need to check how that is wired up. The conditional in the row case needs both branches to fit the new type. A test should confirm that the chip, the section title and the selected and unselected rows render the same weights as before.